The video action panel no longer lines up with the classes it depends on. Its action-view manager and the menu-actions constants class now offer filter-specific, opacity-specific and clip-specific operations, but the panel still calls the older generic names. The panel therefore does not build against them, and the clip editor cannot open. The panel should keep behaving as it does now: it builds the clip menu from the change-head and picture flags, forwards filter, seek bar, speed and change data to the manager, and closes its filter and opacity sub-views when it hides, so that reopening starts clean.

Today this view is a thin front for two collaborators. It builds its horizontal menu from VideoEditActionCons.getMenuActions, and it sends nearly every setter straight to actionViewManager through generic names: setCurrentSelect, setData, setFilterInfo, setSeekBarProgress, setSeekVisibility, setVideoChanges and setVideoSpeed. On hide it calls hideActionViews and then resetActionViews before super.hide(). Those names no longer match what the manager and the constants class offer. The constants class now talks about getClipMenuActions next to getImageMenuActions and getLiveStickerMenuActions, and its lists are typed as MenuActionBean. The manager's operations are probably now split by sub-view, filter versus opacity. So the cause is simple drift between caller and callee.

I want to keep the view's public surface the same, so that its own callers do not have to change. That means every public method here keeps its name and its guard logic. Only the target of each call moves. setData still turns a null list into a new ArrayList before handing it on, now to setFilterData. setFilterInfo forwards to setFilterCurrentData. The seek bar calls go to setFilterSeekBarProgress and setFilterSeekVisibility. setVideoChanges and setVideoSpeed forward to setChanges and setSpeed. The three places that build the menu all switch to getClipMenuActions with the same flag arguments: the constructor with hasChangeHead and false, setHasChangeHead only when the flag differs, and setIsPic on every call. An alternative would be to add back aliases with the old names on the manager. I would rather not keep two vocabularies alive in a class that now names things by the sub-view they touch.

hide() needs the most care. The old pair hid every action view and then reset them. The new calls hide the filter view and the opacity view by name, and nothing resets them explicitly. I need to check two things before I trust that reopening still starts clean. First, whether hideFilterView and hideOpacityView clear their own state. Second, whether the manager holds other sub-views that hideActionViews used to cover. If either fails, the comment's promise of a clean state would be wrong, and I would need to add the missing call rather than leave it.

Other call sites may use the same old manager or constants names. They still need a look, since callers like the activity and sticker view are being brought in line with renamed helpers too. The raw List type on the local variables in setHasChangeHead and setIsPic still compiles now that the constants return typed lists. Tightening it is optional here.

A test should pin down the following. The menu adapter receives the clip menu list for each combination of hasChangeHead and isPic. setHasChangeHead with an unchanged value does not rebuild the list. setData(null) reaches the manager as an empty list rather than null. Each setter forwards its argument unchanged. After hide(), the filter and opacity sub-views are not visible, and reopening the panel does not show stale selection or seek bar state.